Fragments open screens through several different calls, such as navigationController().openFragment, fragmentController().openFragment, navigator().push/show and navigation().push. They also fetch their lifecycle owner in inconsistent ways. WaypointEditFragment should open its knowledge-page detail screen and observe waypoint icons through the same single navigation and lifecycle-owner path that other fragments now use. This keeps behaviour uniform and makes the code easier to maintain.

Today WaypointEditFragment opens the OoiDetailFragment knowledge page (id "45691528", OoiType.KNOWLEDGE_PAGE) with navigationController().openFragment. It also observes viewModel.waypointIcons() with lifecycleOwner(). Other fragments are being moved onto navigationDelegate.navigateTo and a lifecycleOwner property. Examples are UserProfileModule, ImagesModuleFragment, PrivateZonesFragment, EditUserProfileFragment and BaseGastronomyFragment. This fragment would be left on the old accessors, which are probably on their way out. I'll switch both call sites the same way. I won't keep a local wrapper, because the point is one shared path.

In the other fragments, navigateTo is called with a second argument, either null or the shared elements. Here the call takes only the fragment. I need to check that navigateTo has an overload or a default for that second parameter. The info-icon click handler and the BUSY-then-observe order stay the same. A test should check that tapping waypoint_help_info_label navigates to the knowledge page. It should also check that icons arriving after loading still reach onIconsLoaded.